The DI resolve actions still send their "dependency requested and added to container" debug messages through the old `Logger`, while the rest of the DI code is moving to the newer logger. The storage-bundle resolver must also log its lookups of PrefsStoreHolder, GeneralRamStorage and CoroutineScopes through that same logger. The goal is that all DI container logging ends up in one place and stays consistent.

`ResolveStorageBundleAction.invoke` resolves three dependencies in order: PrefsStoreHolder, GeneralRamStorage and CoroutineScopes. For each one it first emits a debug line tagged "DI CONTAINER", then reuses a cached instance from `container.registry` or falls back to the registered factory. A missing factory throws DependencyNotFoundException. All three log calls go to `Logger.logDebug`. The other resolvers, such as ResolveCoroutineScopesAction, RepositoryProvider, ResourcesProvider and RamStorageProvider, are switching to `Logger2.logDebug`. This class would be left as the odd one out.

The fix is narrow: only the receiver of the three calls changes, to `Logger2.logDebug`. The tag and message strings stay exactly as they are. The positional (tag, message) form works for Logger2, judging by its use elsewhere. ResourcesProvider uses named arguments with `message`, so I should avoid named `content` here. I am deliberately not touching the lookup, caching or exception paths. Logger2 probably needs to be resolvable from this file's package, which I still need to check. There is little to test beyond resolution behaviour. A test could assert that each of the three dependencies is still created once, cached, and reused, and that the exception still fires when a factory is absent.